The `openAppSettings` helper in `RomChecker` names its argument `paramContext`. The name is unclear and does not match how the rest of the code reads. It should be renamed to a plain, descriptive name so the method is easier to read. The behaviour must not change.

Right now `openAppSettings` takes a `Context` called `paramContext`. It builds an intent with `FLAG_ACTIVITY_NEW_TASK` and the `ACTION_APPLICATION_DETAILS_SETTINGS` action, sets the data to a "package" URI built from `paramContext.getPackageName()`, and starts it with `paramContext.startActivity`. The `param` prefix tells a reader nothing, and the Javadoc above the method already just says "the context". Renaming the parameter to `context` lines the code up with that wording and with usual Android naming.

This is a pure rename. I only have to update the two places in the body that use the parameter. Java callers pass arguments by position, so the public signature and its callers stay untouched. The method still does not catch exceptions from `startActivity`, as the Javadoc says. Nothing new needs testing. An existing test that checks the intent's action, flag and package URI would be enough to confirm the behaviour stayed the same.